The note-opening progress dialogs still configure HorizontalProgressDialog through setProgressMax and setProgress calls. The dialog's API is moving to Kotlin properties, so callers should assign the maximum and current progress directly. That keeps the code idiomatic and keeps it compiling once the setter methods go away.

In OpenIncompatibleNoteDialogFragment, onCreateDialog builds a HorizontalProgressDialog, sets the loading message, and sets the maximum to 1000 with setProgressMax. Later, the progress observer calls setProgress(progress.current) on the dialog whenever the view model emits a value that is not null. OpenNoteDialogFragment sets the same maximum the same way inside an apply block. HorizontalProgressDialog is probably being reshaped to expose progressMax and progress as properties, so these explicit setter calls are the part that needs to change.

I am switching both sites to property assignment: progressMax = 1000, and progress = progress.current through the safe cast. The safe cast still makes the update a no-op when the dialog is missing or of another type. Keeping the old setters beside the new properties would clash with the JVM accessors Kotlin generates for the properties, so moving every caller over is the cleaner route. Other users of HorizontalProgressDialog still need a look. A test should check that the dialog's maximum reads 1000 and that its progress tracks the observed values.